The head-scaling scroll behaviours for the large-title app bar rely on classes and methods from an internal package of the NearX UI kit. Their names, such as c_2, d_2, a(), c(), k(), m() and g(), say nothing about what they do, and an internal package can change or disappear without notice. That makes the behaviours hard to read and fragile. The spring-driven rebound animation and the app bar checks should rest on stable, clearly named APIs, while the scroll, snap and title-scaling behaviour that users see stays exactly as it is today.

Right now HeadScaleRecyclerViewBhv gets its spring from the base class, which builds it through an internal spring system. It attaches a ReboundListener that extends an internal listener class named c_2. On every spring update the listener scrolls the list by the change since the last update, then stores the current value read through c(). The start-nested-scroll check asks the NearAppBarLayout child g(), which probably means "there is scroll range", next to the vertical-axis test and the height comparison. The spring is really a rebound-style spring, so I want to build on the public rebound library and use its readable names: SimpleSpringListener, Spring, addListener and getCurrentValue.

This class cannot move on its own, because the listener has to accept the same spring type the base class creates. HeadBaseScroll and HeadBaseScroll2 therefore get a SpringSystem.create() and createSpring() pair. Their k()/m() calls become setCurrentValue/setEndValue. In HeadBaseScroll the a.d() theme check becomes NearUikitThemeUtils.isTheme2(), and the scale dispatch c(tempRatio) becomes dispatchScaleRange. HeadScaleRecylerViewBhv2 gets the same treatment. For child.g() I use the explicit child.getTotalScrollRange() > 0. I need to confirm that this matches what g() did before, so the nested-scroll gate neither opens nor closes in new cases. ReboundListener is added both in the constructor and again during the one-time setup. That stays as it is, and only the method name changes. The double write of mTempLocationY, in the listener and before each spring run, also stays.

The rebound dependency has to be declared in the build for this module. Any other code that still imports the internal package needs a look. A test should pin down a few things. The nested-scroll start must be accepted only when the axis is vertical, the total scroll range is positive, and the height condition holds. After setCurrentValue(0) and setEndValue(d), the accumulated scrollBy deltas across updates must add up to about d. The tracked value must follow getCurrentValue.